The checkout page builds repository access by asking its settings object for something named "cache", which is misleading and out of step with the accessor names now used elsewhere. Both places in the checkout page should use the settings-oriented accessor, keeping URL validation and configuration working.

In the checkout page, `RepositoryAccessFactory.create` is called twice: once while validating the URL field when `urlRadio` is selected, and once when building the `RepositoryConfig`. Both calls pass `settings.getCache()`. The value is really settings, not a cache, so the name hides what the factory gets. Related code is also moving to clearer names: `getKnownUrls` becomes `getUrls` and `create` becomes `getEntry` on the working-copy settings. I switch both calls to `settings.getSettings()` rather than keep the old name, so this page reads consistently with those changes.

I leave the error handling alone. An `SVNException` during validation still becomes an `ItemException` tied to `urlField` with the exception's message. The later call still maps it to `UnexpectedStateException`. `ProjectContext4` gains a default `getCache()` that delegates to `getEditorSettings()`, probably so existing callers keep compiling. Whether other `getCache()` callers on the checkout settings type remain still needs a check. A test should cover an invalid URL producing the field error and a valid URL producing a config.